In the bottom drawer's tab list, closing a tab after the list has risen as far as it can sometimes leaves the list resting higher than it should. This happens when the last tab added only partly overflowed the room left. After a close, the list's offset should match the position the current tab count calls for, so the rows and the drawer background stay lined up.

Today `onTabAdded` lowers `translationY` by one `tabSize` when the whole row fits. Otherwise it pins `translationY` at 0 and adds a full `tabSize` to `scrollOffset`, even if part of that row was still covered by the remaining `translationY`. On the way back, `onTabRemoved` and `onTabClosed` subtract a full row from `scrollOffset` whenever it is above zero, and only lower the strip once it reaches zero. Take a list left with 10 px of room. Adding a tab pins it at 0 and records a whole row of overflow. Closing that tab just clears the overflow and leaves `translationY` at 0, so those 10 px are lost for good.

The fix is to record only what actually overflowed: `tabSize - translationY`, captured before `translationY` is zeroed. Removal then has to split a row the same way. While `scrollOffset` holds at least a full row, it takes the whole row. If less than a row remains, that remainder cancels the partial overflow, `translationY` grows by `tabSize - scrollOffset`, and `scrollOffset` resets to 0. Matching the comparison to `>= tabSize` keeps several stacked overflows draining correctly down to the partial one. `onTabClosed` duplicates the rule and must change identically. A test should set a screen height where six rows leave a few pixels spare, add tabs past that point, close one, and check that the drawer background's translation equals what `computeTranslation()` reports.